When sharing a wallpaper from the favourites screen, if the image file can't be written (for example, an I/O error while saving the JPEG), the share chooser still opens claiming an image/jpeg payload with no image attached. Apps receiving it get a broken share. In that case the text link alone should be shared as plain text, so the share still works for the recipient.

In shareWallpaper, both branches (pos == -1 and the else branch) build intent2 with the text link and a text/plain type. Then, inside a try, they write the JPEG and attach EXTRA_STREAM with Uri.fromFile(imageF). The problem is that intent2.setType("image/jpeg") runs after the try/catch, so it happens no matter what. When an IOException is caught, no stream is attached, but the type still becomes image/jpeg. The existing comment in the catch block even says so. The fix is to move setType into the try, right after the stream is attached. The image type then applies only when an image really exists, and on failure the earlier text/plain type and the text extra stay as they are.

The same change has to go into both branches, and the comments need updating: the catch now says the text alone is shared, and the method doc mentions the fallback. requestPermissions returns immediately, so the chooser still opens either way. A test should force the write to fail, probably by creating a plain file named "Receipt" in the Pictures directory so the directory can't be made. Then it clicks shareicon and checks that the chooser's inner intent has type text/plain and no EXTRA_STREAM.